The pet tip screen that appears after saving a second pet has no test coverage. We want a test proving that the tip, opened through its app link with the pet passed as a parameter, shows an "Edit pet profile" button. Tapping it should close the tip and open that same pet's edit screen. Without this, a broken tip-to-edit path could ship unnoticed.

Today the add-pet test class only checks that the first pet is saved, by reading PetRepository's list and its nickname. Nothing covers the tip that AddPetViewModel.onCompleted probably shows for a second pet. Driving the whole two-pet flow would be slow and fragile. So I open the tip the same way the app does: UrlRouter.openWithParam with the tip URL and a "params" value holding the pet serialized by JsonUtils2.gson, inside openFromView. That exercises the routing and parameter parsing, not just PetDocTipActivity in isolation. It also needs imports for UrlRouter and JsonUtils2.

The test should pin down three things. The action button's text is exactly "Edit pet profile". Clicking it leaves the tip finishing. The started PetInfoV2Activity's viewModel holds a pet whose nickname is "Pepper", which shows the deserialized pet actually flows through rather than some default. I sign in a fresh member with distinct credentials so state doesn't collide with the other test. I still need to check that the pet returned by addPet serializes cleanly with gson. I also need to confirm that binding and viewModel are reachable from the test.